Screens that allow cached answers keep showing stale data after it changes on the server. Once a cached page has been loaded, later loads return the remembered copy without asking the server again, so an edited volunteer profile still shows the old name. Cached copies should only be used when the server can't be reached, and otherwise every load should reflect the server's current state.

Today BaseApi.request checks the in-memory map first: if isCache is set and the URL is already there, it returns the stored body and never opens a connection. The body is stored only after a successful read. So the cache behaves as cache-first rather than as a fallback, and any page fetched with isCache=true freezes at its first answer for the life of the process. I want to reverse the order. I'll move the network work into a private fetch, always try it first, store any non-null body, and on failure return the cached copy only when isCache is true, otherwise null. Requests that don't allow the cache still fail as they do now. They will also refresh the stored copy, which should be harmless. The class comment needs to say the new contract.

The existing request-layer test only proved that a cached answer survives a stopped server. That would pass under both the old and the new behaviour. I'll extend it. After the first InfoActivity shows 张伟, the test updates the name to 张伟伟 through the server's volInfoUpdate method and opens a fresh InfoActivity that must show the new name. Then it stops the server and checks that the cached screen shows 张伟伟 with no toast. The edit path still has to fail, since it doesn't allow the cache.